The send-to-contact fragment keeps its send view model and contact list adapter private, so tests and other in-module code cannot reach them. Both should be readable from outside the fragment, matching the wider effort to open up view models on several screens, with no change in behaviour.

In BrireToSendFragment, sendViewModel is a NONE-mode lazy resolved against the fragment's own viewModelStore, and it is built from shareViewModel and pointSendViewModel. contactAdapter is a ContactListAdapter created eagerly. Both are private, so nothing outside the class can see them. Several activities are being opened up in the same way. Some are moving to public and some to internal. For this fragment I am dropping the modifier, which makes both members public. I keep the lazy and its thread-safety mode exactly as they are, because only visibility is meant to change.

The caveat in the KDoc still holds. Reading sendViewModel from outside before shareViewModel and pointSendViewModel are reachable would fail. A test should read it only after the fragment is attached. ContactListAdapter is also getting type arguments on SortedListAdapter, so exposing it publicly probably means its type parameters now show up to callers. Any callers that use it need to be checked. A test should confirm that the exposed sendViewModel is the same instance the fragment stores, and that contactAdapter is reachable once the fragment is attached.